The permission use cases keep their PermissionDataSource in a field and constructor parameter called "repository". That name is misleading, because the type is a data source and not a repository. Readers and reviewers get confused about which layer the use cases depend on. The naming should match the type in every permission use case.

Today ReplacePermissionWithSignatureUseCase holds a PermissionDataSource named repository. The @Inject constructor takes it under that name, and replaceWithSignature forwards permission, ownerId, signature and hexChallenge to it unchanged. The type is correct. Only the name is wrong, and it suggests a repository abstraction that isn't the dependency here. Every sibling use case uses the same pattern: Grant/Replace with signature or expiry, GetAuthToken, Delete, Replace, InitPermissionSigner, ListPermissions, AddPermission and UpdateAccess. So I rename the field and the parameter to dataSource in all of them together, which keeps them consistent.

I'm not introducing a separate repository type or changing the injected type. That would be a structural change, and the goal is only honest naming. Behaviour stays identical: the same deferred Completable is returned, the same arguments pass through, and the field remains private final. Dagger binds by type, so the parameter name doesn't affect injection. Existing tests should still pass without edits, except for any that reach the field by name through reflection, which I should check.